The media player manager posts handler messages using bare numeric codes, such as 900008 for the play-after-ad flag and 900001 for loading the postroll ad. This makes the code hard to read and easy to get wrong. The message codes should be referred to by meaningful names instead.

Right now sendFlagMessage builds its message with handler.obtainMessage(900008) and puts arg1 as 1 for start and 0 otherwise. The postroll path sets postrollAdState to AD_STATE_CGIING and calls handler.sendEmptyMessage(900001). Those literals have to match whatever the handler switches on, and nothing at the call site says what they mean. A typo would send a message nobody handles, and it would fail silently.

I'm replacing the literals with the named constants msgPlayAfterAd and msgLoadPostrollAd. Those fields are probably already declared on the class and used in the handler's dispatch. I still need to confirm they hold exactly 900008 and 900001, so that dispatch behaves the same. If they don't exist yet, they have to be defined with those values. A focused test would check that sendFlagMessage delivers a message whose what equals the play-after-ad code, with arg1 of 1 or 0. It would also check that triggering the postroll load posts the load-postroll code.